The home screen fragment's code uses names that say the wrong thing, which makes it hard to review or change. The field that records when traffic data was last requested is called as if it were a true/false "is reading" state, though it holds a timestamp. The two layout ratios for the today-traffic panel are named as if they were traffic settings. The boolean passed into the response handler is just "flag", even though it marks a failed request. The names should say what the values are, and the app should behave exactly as it does now.

Right now readData checks spu.isPhoneVerified and then compares the current time against a long field called isReading. If more than 60*1000 milliseconds have passed, it stores the new time in that field and fires a TrafficRequest. So isReading is not a state flag. It is the time of the last request, and the one-minute throttle depends on it. The name makes anyone reading the comparison expect a boolean. I'll rename it lastReadTime in the field declaration and in both places readData uses it. The comparison and the threshold stay exactly as they are.

The layout setup in the view-init code has a similar problem. It sizes today_traffic_ll from BitmapUtil.screenHeight and screenWidth using two final floats, trafficSetIncome for 0.3f and trafficSetHigh for 0.21f. The trailing comments already say these are the width and height shares of the screen. The names point at the traffic-set feature, which has nothing to do with them. widthRatio and heightRatio match the comments and the lp.width/lp.height assignments, and they keep the names local. I considered pulling them out as constants, but nothing else uses them, so a rename inside the method is enough.

The biggest gain is in updateUI(String json, int tag, boolean flag). Every branch tests flag. When it is true, the json string is shown as a toast and the handler returns early, or else the handler skips the success branches. So flag means the request failed and json carries the message. I'll call it isException, and also rename the local flag_boolean to messageRead, since it holds spu.isMessageReceiverRead() and goes to the SmsObserver. Renaming a parameter in an overriding method does not change the signature, so the base class is not affected. I should still look at how BaseFragment and BaseActivity declare updateUI, so the wording stays consistent across subclasses.

Other updateUI overrides use drifting names for the same parameters, and some have typos. PackageChartActivity and MessageActivity use resquestCode and isCancel. MoreActivity uses isCancel, and its comment talks about cancels. FlowTipsActivity and FlowSetActivity use requstId and showMessage. I'll fix the spellings to requestCode and requestId. For the boolean I'll use a name that says what it means in each override. The Activity and MoreActivity overrides get isException, and the FlowTips and FlowSet ones get netError. The comments in MoreActivity and FlowSetActivity that mention the old names need the same update, so they don't describe a parameter that no longer exists. Before treating the boolean as the same failure signal everywhere, I need to confirm how each caller sets it. If any caller actually uses it to mean "cancelled", the new name would mislead.

Edge cases are mostly about missing a reference. I need to search the whole fragment, including anonymous handlers such as smsHandler and mBaseHandler callbacks, for any other use of isReading, flag or flag_boolean. A leftover flag would fail to compile, so the compiler catches that. The field is private, so nothing outside the class can reference it. I'll leave the existing condition mixing || and && around islljz exactly as written. Cleaning it up is a separate question and does not belong in a rename.

Since behavior must not change, tests should lock down what already happens. Two readData calls within one minute should send only one TrafficRequest, and a call after the interval should send another. When updateUI gets a true failure argument and spu.isPhoneQueried() is false, it should only show the toast. A failure while getCodeAction is pending should clear getCodeAction and close the progress dialog. A success reply for the code request should register the SmsObserver with the stored read state. The panel size should still come out as 0.3 of screen width and 0.21 of screen height.